Several callback classes implement a project-local ResultFunction interface, which lives in more than one package (reactive, functions, iq), instead of RxJava 3's own functional interface. So they cannot be handed directly to RxJava operators as mapping functions. MultiCallback should plug straight into RxJava operators like the rest.

MultiCallback is a catch-all callback: it implements FutureCallback, SynchronizationGuard.CriticalSection, Continuation, ValueConsumer, RunAction, the Braintree and Samsung Pay callbacks and others. For mapping it implements reactive.ResultFunction<Any?, Any?>. Other callback adapters across the project are switching their ResultFunction and Consumer2 interfaces to io.reactivex.rxjava3.functions.Function and Consumer. If MultiCallback keeps the local interface, it is the odd one out and still cannot be passed directly where RxJava expects a Function.

The fix is to swap the import and the supertype to io.reactivex.rxjava3.functions.Function<Any?, Any?>, keeping the same type arguments. I keep RunAction and ValueConsumer, since nothing here needs them changed. Two things still need a look. First, whether the existing apply override matches RxJava's Function.apply, which can throw a checked Throwable. Second, whether anything still refers to reactive.ResultFunction. A test should run a MultiCallback through an RxJava map and check that apply's result comes through unchanged for each kind it handles.